The goods details presenter builds its requests from full endpoint addresses typed out inline: goods info (used twice), points-goods info and the address list. Across the app these inline addresses do not even agree on the server host, and at least one elsewhere carries a stray trailing space. So pointing the app at another server means editing scattered strings, and it is easy to miss one. Every request in the presenter, and the other screens that do the same, should take its endpoint from the app's shared API definitions. Then the server is defined in one place and all calls stay consistent.

GoodsDetailsInfoPresenter makes four ZmStringRequest calls. Each passes a hard-coded absolute URL to an IndexService.asmx method: Index015_GetGoodsInfo appears twice, once parsed as GoodsInfo and once as GoodsDetails, then Index009_GetIntegralGoodsInfo and Index010_GetAddressInfo. The parameter maps already come from API.getUserTokenMap(), so the presenter already depends on the API class for tokens but not for addresses. The other screens I'm touching show why this hurts. Their literals name several different hosts, and the Index033_OrderPayNow string ends with a space that is probably sent as part of the URL. The real problem is that there is no single source for the base address.

The fix is to pass API.Index015_GetGoodsInfo, API.Index009_GetIntegralGoodsInfo and API.Index010_GetAddressInfo instead of the literals. I keep the request shapes, listeners, log labels and bean classes as they are. I considered a local constant or a base-URL prefix inside the presenter. That would only move the duplication around. Putting the endpoints next to getUserTokenMap in API keeps everything network-related in one place. The API class has to expose each of these names, probably built from one shared base address. I still need to check whether any already exist before adding the rest. Both goods-info methods point at the same constant, which keeps them from drifting apart later.

The same change has to reach every other caller with an inline address, including refund, coupon, order, appraisal, messages, categories, sign-in and balance pay. Files that do not yet import the API class need that import. I also want to search the whole project for any remaining IndexService.asmx or UserService.asmx literals. A test should check that each API constant resolves to the shared base address plus the exact method name, with no surrounding whitespace. It should also check that the presenter's requests target those values, so the two goods-info calls still hit the same endpoint.